The sensor forwarding wrapper no longer matches the SensorFlow interface or the collector data models it sits between. SensorFlow now uses different parameter names and a typed sensor set. The data classes expose named properties for the fields this wrapper reads, and the logger's map argument has a different name. The wrapper and its callers need to build against these current APIs. Every value conversion must stay as it is: the timestamp scaling, axis sign flips, pressure scaling and the -1.0 defaults for missing location fields. Sensor data has to keep reaching SensorFlow unchanged.

Today SensorFlowWrapper implements SensorDataSink and forwards each sample to SensorFlow. It divides the timestamp by 1e6 and leaves gyroscope axes unsigned. It negates accelerometer and user-acceleration axes and multiplies pressure by the float constant 0.1f. Location goes through a long mapping where nullable fields fall back to -1.0. The code reads samples through single-letter accessors such as e(), h(), k(), m() and o(), and what each one means is unclear from the name. It passes SensorFlow arguments like timeStamp, value, accuracy, bearing, heading and isProvider, and it takes a Set<SensorConfig> for the active sensors. None of this lines up with the APIs it now has to build against.

The SensorFlow methods now take timestamp instead of timeStamp. addPressure takes pressure, and addLocation takes horizontalAccuracy, course, courseAccuracy and mock. onSensorCollectionChanged expects SensorFlowSensorType values, so setActiveSensors should take Set<SensorFlowSensorType> and pass it straight through. The logger's map argument is now extra rather than params, in both logDebug and logInfo. On the data side, I'll read timestampNanos where a named property exists, along with x, y, z and w on quaternions and magneticX/Y/Z on the magnetometer. Location gets timestamp, latitude, longitude, speed, horizontalAccuracy, altitude, bearing, bearingAccuracy, speedAccuracy, verticalAccuracy and isGps. The gyroscope, accelerometer, user-acceleration and pressure axes still go through h(), i() and j(), so I'll keep those calls. Renaming every field at once isn't needed to get this compiling.

I'll map arguments by meaning rather than keep the old order of accessors. The bearing goes to course, and bearingAccuracy now feeds courseAccuracy where the old heading slot sat. The mock flag becomes !location.isGps, keeping the same inversion the old isProvider had. Some properties appear to be floats while SensorFlow wants doubles, so speed, horizontalAccuracy, bearing and the nullable accuracies each get toDouble(). For the nullable ones I'll apply ?.toDouble() before the elvis, so a missing value still becomes -1.0 and not a crash. The pressure factor stays 0.1f on purpose, since the existing comment records that it widens to slightly more than 0.1. I'll also make the wrapper's constructor internal so only module code builds it around a SensorFlow instance.

Callers move with it. SensorFlowSink exposes sensorFlowWrapper as a public val, so the collector can use sink.sensorFlowWrapper.recordX(packet) instead of the getter with processX names. The model-download branch reads request.modelDescriptor, id, fileName and destinationDirectory as properties. The ManualStateRequest import becomes an alias of DrivingState so the rest of that file keeps its name. Other implementers of SensorDataSink probably need the new setActiveSensors signature too, and that still needs a look.

For edge cases, the collector's when over packet types still silently drops unknown subtypes, and this change doesn't touch that. Timestamps are longs turned into doubles before dividing, so very large nanosecond values lose a little precision exactly as before. The location timestamp now comes from a property named timestamp rather than timestampNanos. I'll check that it is also in nanoseconds, so the 1e6 divisor stays right.

A test should use a fake SensorFlow and check the timestamp of 2,500,000 arriving as 2.5. It should check the accelerometer and user-acceleration signs are flipped and gyroscope signs aren't, and that pressure 1013.0 arrives near 101.3. For location, null accuracies should become -1.0, isGps true should give mock false, and bearing and bearingAccuracy should land in course and courseAccuracy. It should also check the sensor set and the download id and success flag are forwarded untouched.